NotificationsActivity, like many other activities, fragments and dialogs, picks its data-binding variable by a hardcoded integer. These IDs are generated and can shift whenever binding variables change, so the view model can silently bind to the wrong variable or none at all. Binding should resolve by name.

Right now getBindVariable() in NotificationsActivity returns the literal 44. It is meant to be the generated ID for the SafetyViewModel binding variable, but that integer only holds for one particular generated BR class. IDs are assigned across all layout variables, so adding or renaming a variable anywhere in the module can renumber them. The base class would then set the view model on the wrong variable with no compile error. The fix is to return BR.safetyViewModel and import com.bravitec.dev.BR next to the existing R import. That way the compiler checks the name and the value follows regeneration.

SafetyActivity has the same literal 44 and gets the same symbolic replacement. The other screens follow the same pattern: 12 becomes BR.driverViewModel, 60 becomes BR.viewModel, and so on. I should check that the notification layout actually declares a variable named safetyViewModel, or the build will fail. A useful test inflates the activity and confirms the view model is set on its binding.